The row holder that the data-classes selection adapter attaches to each list row is becoming its own class in the adapters package instead of a member nested inside SelectDataClassesAdapter. The settings data-classes dialog and the tablet sign-up data-classes screen still refer to it in the nested form, so they need to follow the move. Tapping a row must keep toggling its checkbox and recording the choice exactly as it does today.

Right now the dialog's item-click handler reads the row view's tag. Only when the tag is non-null and an instance of the holder nested in SelectDataClassesAdapter does it toggle the holder's cbxSelected and copy isChecked() into dataClasses_data at the same position. Any other tag is ignored. The behaviour is fine. Only the type reference needs to change, because the holder now lives as a separately declared class in the adapters package. Its name keeps the dollar-sign form SelectDataClassesAdapter$DataClasseHolder, which is unusual, and the reason for that spelling is unclear. I considered leaving a nested alias inside the adapter so callers could stay as they are. That would leave two holder types, though, and the instanceof check would silently fail if the adapter tags rows with one and the dialog tests for the other.

So I import the new class and update the instanceof check and both casts together. The null and wrong-type guard stays, and the toggle and the array update stay in the same order. TabletSignUpFlowDataClasses casts the tag in its onItemClick the same way, so it gets the same import and cast update. The adapter that creates the holders and sets them as tags probably changes as well, but that still needs a look. A test should confirm that clicking a row flips both the checkbox and dataClasses_data[position].selected, and that a row whose tag is not the holder is left untouched.